Every Robolectric test class that talks to the fake web API repeats the same setup: it builds its own server in a @Before method and stops it in an @After method. This boilerplate is easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should be declared once and shared across all of these test classes.

Right now ProfileTest holds a private ApiServer field. Its setUp creates the server, and that line is the only reason setUp declares throws Exception. Its tearDown exists only to call api.stop(). The same pattern appears in ChilddetailTest, HomeTest, ListsTest and ReportTest. If ApiServer becomes a JUnit ExternalResource, the socket can open in before() and close in after(). Each test then declares it as a public final @Rule field initialised inline. The field has to be public for JUnit to accept it as a rule.

Because the constructor no longer opens the server, creating the field can't throw. So setUp can drop throws Exception, and tearDown and the @After import can go. The @Before method stays, because it still saves user id "3" into the default SharedPreferences. Rules wrap the @Before methods, so the server is already up when setUp runs. Tests should still pass as they do now, and each test should still get a fresh server.